The appointment overview screen gets its video-meeting availability, staff video-control setting, paid status and company/user keys from an account helper that is being retired. The user session needs to answer those questions itself. That way the screen keeps deciding correctly whether a one-off appointment gets a video meeting.

Today the appointment detail fragment calls `AccountInfo.getInstance(...)` for `isVideoMeetingAvailable()` and `isStaffVideoMeetingControlEnabled()`. The remaining callers probably ask it for the paid check and the company and user keys as well. `UserSession` already reads account preferences like `allowVideoMeetingForEvents` with a false default, so I'm adding the missing readers in the same style rather than keeping a second account object alive. The video flag reads `isVideoMeetingEnabled` and staff control reads `staffVideoMeetingControl`, both defaulting to false. The keys come from `GlobalVariables.SM_COMPANY_KEY` and `SM_USER_KEY` with an empty-string default. `isPaidAccount()` and `isPremium()` simply return `isPaidUser()`, so callers using either name get the same answer as the existing check.

The fragment then switches its import and its two video checks to `UserSession`. Other former `AccountInfo` callers still need a look. A test should pin down the unset defaults, false and "", and check that both aliases always match `isPaidUser()`.